The fling handler in LoadingGestureListener names its parameters arg0, arg1, arg2 and arg3. Readers cannot tell which event is the gesture's start or what the floats mean. It should use descriptive names, with behavior unchanged, to match the naming cleanup elsewhere.

Right now onFling takes (arg0, arg1, arg2, arg3). It swipes the flipper forward when arg0.getX() minus arg1.getX() is greater than 100. It swipes back when that difference is less than -100, provided the displayed child is above 0. The floats are never read, so their meaning only comes from the GestureDetector.OnGestureListener contract: the start event, the end event, then the velocities. I'm renaming them to e1, e2, velocityX and velocityY. That follows the interface's own naming and matches how MainActivity's onFling and onScroll, and LoadingTouchListener's onTouch, are being renamed.

This is a pure rename. The thresholds, the comparison directions, the bounds checks on getDisplayedChild and getChildCount, the animations and the handled result all stay exactly as they are. The variables have to be replaced consistently in both branches so neither condition flips sign. Since nothing changes behaviorally, compiling is the main check. A swipe test could still confirm that a left drag of more than 100 calls showNext and a right drag goes back.